A flash card whose back is plain text currently loses any link to the dictionary entry it came from. Only cards whose back is a dict: URI know their entry, and for those the back is only ever that entry. Every card should remember the dictionary entry it belongs to. The back can then be either the user's own text or, when there is no text, the entry's translation. This way a card with a typed translation can still open or show its headword's entry.

Today the cards table keeps front, back and a back_is_uri flag. When the flag is set, back holds a dict: URI and the loader builds new EntryItem(Uri.parse(back), null). Otherwise back holds plain text and becomes new EntryItem(back) with no URI. So a text-backed card has no tie to its entry, and the schema cannot store a URI and a custom text together. EntryItem.isText() tests uri == null, which builds in the same either/or.

I want the schema to split the two. A uri column, NOT NULL, names the card's entry, and back becomes a nullable TEXT, where null means "use the entry's translation". I drop the flag, because the nullness of back now carries that meaning. The loader always parses column 1 as the URI and passes column 2 as the text, which may be null. That means EntryItem.isText() has to change to text != null, since a back side now keeps its URI either way. The CardFact comment should say so. I also need to look over other callers of isText() and getUri(). Code that treated a present URI as "show the entry" probably needs to check text first. Code that writes cards, such as the insert path, has to fill uri for every card.

The schema only uses CREATE TABLE IF NOT EXISTS, so existing databases with the old columns would probably need a migration or a rebuild. I should check how this database is created and versioned. In the widget test, the card helper should write a URI for every card, built with Start.buildSchemeUri from the front. It should pass null back for the entry-backed "Buch" card and plain text for "Brot" and "Auto". The test should confirm that the text backs still show as given and the null back resolves to the entry's translation.